Background sync of downloads never works. Whenever WorkManager asks Hilt for a SyncDownloadsWorker, the assisted factory throws instead of building the worker, so the job fails. The factory should return a working SyncDownloadsWorker for the given context and parameters, wired through Hilt.

Right now SyncDownloadsWorker_AssistedFactory_Impl has only a create(Context, WorkerParameters) override, and its whole body is throw null. Any call through this factory fails before a worker exists. The matching Hilt module is an empty interface, so HiltWorkerFactory probably has no map entry for this worker either. The sibling factories for DownloadWorker, NotificationWorker, DownloadStateWorker and ConsumeDownloadWorker are stubbed in the same way and need the same fix.

I plan to have the impl take a SyncDownloadsWorker_Factory in its constructor. It wraps that in a SyncDownloadsWorker_Factory_Impl held as delegateFactory, and create forwards context and parameters to it and casts the result. That keeps construction inside the generated delegate instead of rebuilding the worker's dependencies by hand. The module binds SyncDownloadsWorkerFactory into the map under the key "com.belroro.workers.SyncDownloadsWorker". The other workers' modules should probably get matching bindings, which still needs a check. A test should check that create returns a non-null SyncDownloadsWorker holding the given parameters, and that the map resolves under that class-name key.